FileGroup's fields are misnamed. The "count" field actually holds the file type, or -1 for the footer row, and "totalSize" holds the start of the day. Callers read confusingly, like comparing getTotalSize() to a day. Rename them so the grouping and adapter code says what it means.

Today FileGroup has an int count and a long totalSize, with setters and getters that addFile never touches. In groupByDay and findGroup, count is filled with the FileInfo type and totalSize with startOfDay of the modified time. getRecentFileList sets count to -1 for its footer. TimeSortFileAdapter returns getCount() as the view type, picks a 4-column grid for 3 and 4, and formats getTotalSize() as the header time. Nothing in these uses is a count or a size, and the real file count comes from getFiles().size(), so the names mislead.

I'll rename the fields and accessors to type and time and keep the int and long types, so the stored values, the -1 footer and the view-type codes all stay the same. Every caller has to move with them: the provider's grouping and footer code, the adapter, the comments that mention count, and the assertions in FileScreensTest and HomeScreenTest. Those tests should keep checking the same numbers, type 3 or 9 and -1 for the footer, now read through getType().